SoapHealthClient's type-registration hook takes an envelope whose type is the single-letter class `l` from the ksoap2 serialization package. That name says nothing about what the parameter is. The hook should use the envelope type's readable name, SoapSerializationEnvelope, matching the other health clients, so the code is clearer to read and maintain.

In SoapHealthClient, `registerTypes` overrides the abstract hook in AbstractHealthSoapClient. It passes the envelope and QName straight to `HealthMessageRegistry.registerTypes`. The parameter type is `wporg.ksoap2.serialization.l`, pulled in by a plain import. The envelope class now goes by `SoapSerializationEnvelope`, and the abstract base is moving its `registerTypes` signature and its `new l(110)` construction to that name. So this override has to move too. Otherwise it no longer matches the base method, and `l` may not resolve at all.

The fix is only to swap the import and the parameter type. The delegation to `HealthMessageRegistry.registerTypes` stays exactly as it is. The `k` import looks just as unclear, but I'm leaving it alone here. `HealthMessageRegistry.registerTypes` probably needs its own parameter type updated as well, and I still need to check that. There is no behaviour change to test. A full compile is the real check that every `registerTypes` override lines up with the base signature.